The component dialog no longer builds with the rest of the application. The project's pipe and valve types, and the resource-bundle name constant in the numeric utilities, have been renamed or merged, but this dialog still imports and declares the old ones (PipeUnit, ValveUnit, bundleName). Its references should line up with the current project types and constants so the application compiles and the dialog keeps its existing behaviour.

The dialog still refers to PipeUnit and ValveUnit. It stores the result of findPipeByName in a PipeUnit and the result of findValveByName in a ValveUnit, and it loads its static bundle from NumericUtils.bundleName. Elsewhere in the project, findPipeByName already returns TransfoWindow: ExchangeFig assigns it to that type. Bundle lookups there also go through NumericUtils.bundleBaseName. The fix is to retype the local pipe variable as TransfoWindow, retype the valve variable to the valve lookup's current return type, NodeFrame, and point both getBundle calls at bundleBaseName. I'm not adding casts or adapters. The other files are renaming the same way, and wrapping the old types would only hide the mismatch.

The static block calls getBundle twice and discards the first result. I'm only swapping the constant there. The logic that fills the five-slot var array and passes it first to the pipe and then to a valve of the same name stays as it is. Still to check: the setValues overloads need to accept TransfoWindow and NodeFrame. The projet here is typed ProjetDemo, while other code uses Projet, so both lookup methods must be reachable from that type. The real test is a clean compile. After that, I'd confirm that opening the dialog on a named component updates the pipe, then the valve sharing its name, with the same array contents as before.